The activity code carries casts that do nothing, such as casting the result of findViewById to View and wrapping literal ints in an (int) cast inside Color.argb calls. These trigger redundant-cast warnings and add noise across several activities. We want them gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In this activity, v_line is assigned from findViewById with an explicit (View) cast. The assignment target is already a View, so the cast has no effect, probably because findViewById returns View or a generic type inferred from the assignment. The title-bar scroll handler does the same kind of thing with Color.argb. It passes (int) 0 and (int) 255 as the alpha, and those literals are already ints. At or above the top, the bar is set fully transparent white, and past imageHeight it is set fully opaque white. Both branches keep those values, and only the cast goes.

The same cleanup runs across other activities. There, View casts on findViewById and casts on the HttpManager.post and get results to PostRequest or GetRequest are dropped, which implies those builders already return the right types. I keep the narrowing casts such as (TextView), (LinearLayout) and (CircleImageView) for now. Whether they can also go depends on the compile SDK's findViewById signature, and that is a wider sweep than the redundant-cast warnings call for. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and an unchanged title-bar fade while scrolling are enough to confirm it.